On Android 10 (API 29) and above, the message check in UserMessagesService runs only once. About five minutes after the service starts, a single alarm fires, and after that no more checks happen. On older versions the alarm repeats every five minutes. Newer devices should keep checking on the same five-minute rhythm for as long as the service is running.

On API 29 and above, the start path calls setAndAllowWhileIdle with RTC_WAKEUP for one alarm 300000 ms ahead. Below that, the alarm repeats. onStartCommand reacts to the "corp.android.Check" action by calling Companion.sendMessageBroadcast and then returns START_NOT_STICKY. Nothing there arms another alarm, so on newer devices the chain stops after the first check. A repeating alarm is probably not used on 29+ because a one-shot setAndAllowWhileIdle is what lets the alarm fire while the device is idle. So each check has to schedule the next one itself.

I'll do that inside the check-action branch, and only when SDK_INT >= 29, so older devices don't end up with a second alarm next to their repeating one. A plain startService call still sets nothing. The PendingIntent has to match the first one exactly: request code 100, the same service and action, and flag 67108864 (FLAG_IMMUTABLE). That way the new alarm replaces the old one, and the existing cancel on stop still finds it. The test should fire the first alarm, deliver the started intent, check that the message broadcast arrives, confirm a new alarm is scheduled at least 300000 ms out, and check that destroying the service leaves no alarm.